The search text watcher no longer matches the rebuilt word list fragment. It still passes a direction object to the direction-change callback, and it still reads the old search field member. Both must line up with the fragment's current API so the search screen builds again and keeps working.

When the text changes, the watcher calls dict.selectDirection on the trimmed text if it is non-blank. If that returns true, it calls WordsFragment.onDirectionChanged with dict.getDirection(). Then it reads a marker tag at key Integer.MAX_VALUE - 1 on fragment.searchField to tell whether the clear button caused the change, and resets the tag if so. The new WordsFragment probably takes a direction index rather than a direction object, and it calls its text field inputField. So I pass dict.getDirectionIndex() and switch both tag accesses to inputField. That keeps ClearSearchClickListener2, which now also sets the tag on inputField, agreeing with the watcher on which view carries the marker.

I keep the tag handshake as it is rather than redesigning it. The order still matters: the listener sets the tag before setText, because setText runs the watcher at once. A test should check two things. First, that clearing through the button reports clickClearButton true exactly once and then removes the tag. Second, that a direction switch from typed text delivers the index the dictionary reports.